Every lottery panel fragment declares its own betting-time countdown timer and cancels it by hand in onDestroy. The copies are duplicated, and any new panel that forgets the cancel leaves a timer running after destroy. I want the countdown's lifetime handled in one shared place so every panel stops it on destroy.

Right now SubLotteryFragment3, 4, 5, 6, 7, 9, Sc, Lhc and Niuniu each have a private CountDownTimer mTimer field. Each one cancels it in onDestroy with a null check, and the position of that cancel relative to the mHandler cleanup differs from panel to panel. BaseSubLotteryFragment already owns mCloseAnimator and cancels it in its own onDestroy before super.onDestroy(). The betting timer is the same kind of panel-lifetime resource, so I'll move mTimer there as a protected field next to mCloseAnimator and cancel it right after the animator. Then I'll drop the per-subclass fields and cancels.

This only works if every subclass's onDestroy calls super.onDestroy(). I still need to check that in each one, because the snippets I'm looking at don't show those calls. If a subclass skipped super, its timer would no longer be cancelled. The subclass code that assigns mTimer now writes to the inherited field, so the name has to stay the same, and CountDownTimer needs importing in the base class. Subclasses may have imports that are now unused, which is worth a look. A test should destroy each panel while its countdown is running and check that the timer gets no further onTick or onFinish callbacks.